The player's media source setup builds its cache-backed data source factory through an unclearly named type, `J0.c_2.c_3`. That makes the code hard to read and easy to get wrong. It should use the ordinary media3 cache data source factory, so that readers can see what the player does. Playback must still read downloaded content from the shared download cache.

Right now `PlayerManager.create` wraps `DownloadTask.getDownloadCache(context)` in `J0.c_2.c_3` and hands that to `DefaultMediaSourceFactory`. It also adds a DRM session manager provider that calls `LicenseCallback`. `getDownloadCache` is moving to return media3's `SimpleCache` in place of `J0.t_2`. The preload worker and its tests are moving to `CacheDataSource.Factory`. So the player should switch too, passing the same cache into `CacheDataSource.Factory`. Otherwise the player stays the odd one out, and it may stop compiling against the new `SimpleCache` return type. This is the obvious choice because the rest of the cache code already uses it.

I'm only changing the data source factory and adding its import. The DRM provider chain, which still uses unclear names such as `R0.h_2.b_2`, stays as it is. That keeps the scope small. A test should check that a player built by `create` can still play an item from the download cache, and that DRM license requests still go through `LicenseCallback`.